In OpenCommentsClickListener, the boolean parameter of attachToView and setTags is named objectId, yet it is a for-comment flag that onClick reads. The misleading name invites callers to pass the wrong value. It should be renamed to say what it means, with no change in behavior.

Right now attachToView(View, Base, boolean objectId) passes the boolean to setTags, which stores it under R.id.for_comment_tag next to the object under R.id.object_tag. Even the javadoc has to explain that objectId is really the for-comment flag. The name sounds like an identifier, while the value is a yes/no choice about opening for comments. I am renaming the parameter to openForComment in both methods and in the doc comment. I am not restructuring, for example by splitting into two methods or adding an enum, because the aim is clarity at low cost. The tag keys and the call order stay the same.

Parameter names are not part of the Java signature, so callers compile unchanged and setTags keeps its package-private static visibility. I am doing the same kind of cleanup in the text click listeners' onTextLinkClick, renaming tappedTags and tappedString to position and text. Behavior does not change, so existing tests only need to keep passing. A simple check that for_comment_tag holds the passed boolean would cover the rename.